The city picker's letter index bar keeps its letters in a static field shared by every letter bar in the app. When this screen fills it with the initials of its displayed cities, it also changes the letters of every other letter bar, such as the one on the location-select screen, and the other screen does the same to this one. Each picker should show only the letters of its own cities. The screen also has to build against the reorganised packages, the renamed city-list call on the API client and the new loading-dialog helper.

Right now the picker collects the initials of its displayed cities, upper-cases them into a String array, and assigns that array to MyLetterView.letters before calling invalidate on its own bar. The code's own comment says what is wrong: letters is static, so the assignment reaches every MyLetterView, not just this one. LocationSelectActivity does the same thing with its own alphabet. The letters a bar shows therefore depend on whichever screen wrote last, so a bar can offer letters that have no city on its screen. Tapping such a letter leaves the list where it is, because findPositionByInfo finds no match, and that looks broken.

The cause is global state, so I'll give each bar its own letters. I'll swap the field type to IndexBar and pass the letters to that instance through setNavigators, wrapping the array with Arrays.asList. Since that wraps the array instead of copying it, I won't reuse the array afterwards. I'll keep the invalidate call so the bar redraws right away; whether setNavigators already redraws needs a check. LetterListener moves to IndexBar's OnTouchingLetterChangedListener, and onTouchingLetter stays as it is. If the city list is empty, the bar gets an empty list, and how IndexBar draws that needs a look.

The other edits are needed to compile against the reorganised code. RxSchedulers, UserSession and CityAdapter come from their new packages. LoadingDialog.show becomes LoadingDialogUtil.show, still called before the request. ApiClient's getCities becomes getCityList, still composed with applySchedulers. LocationSelectActivity and the other screens get the same moves. A test should open both pickers with different city sets and check that each bar still lists only its own initials after the other has loaded. It should also check that tapping a letter scrolls to the first matching city.